The four-digit keyboard still uses the deprecated ripple API from Compose Material, which now draws deprecation warnings and blocks moving to newer Compose versions. Its keys should keep the same look and behaviour on the supported API. The digit label and key button are also stuck private to this file, though other screens in the module need the same keys.

Right now DigitKeyboardButton builds its indication with rememberRipple(bounded = false, color = indicatorColor), where indicatorColor is TulipTheme.colors.primary. That call is deprecated in Compose Material. The replacement is the ripple function from androidx.compose.material, which takes the same bounded and color arguments. It returns an indication factory that does not need its own remember, so I can swap the call and the import and keep the rest. The key still gets an unbounded ripple in the primary colour, not clipped to its square shape. The click handler and its handling of enabled stay as they are. I should check that the module's Compose Material dependency is new enough to provide the function.

I also want to make DigitTextView and DigitKeyboardButton internal instead of private. Other composables in the module, probably the PIN entry screen, can then reuse the same keys instead of copying them. Their public signatures stay the same, so existing callers in this file are unaffected.

A test should pin down three things:
- a tap on an enabled key calls onClick;
- a disabled key still takes the click and shows the ripple, but does not act on it;
- the ripple is not clipped to the key's bounds.